In the shared-library loader creation method, the result of `getSharedLibraryClassLoaderWithSharedLibraries` is stored in a local variable that is only returned on the next line. I want the redundant local dropped so the method reads more simply, with behaviour left exactly as it is.

Right now the method builds the jar path, logs it when `isDexPreloadDebuggable()` is on, and then calls `ApplicationLoaders.getDefault().getSharedLibraryClassLoaderWithSharedLibraries` with the path, `targetSdkVersion`, `isBundled`, `librarySearchPath`, a `null` argument, and the two halves of `sharedLibrariesLoaders`. The result goes into a local `classLoader`, which is then returned immediately. Nothing reads that local in between, so it only adds noise. I considered keeping it as a place to log or break on later, but nothing does that today, so returning the call's result directly is the simplest option.

The arguments, their order and the logging before the call all stay the same, so callers get the same loader as before. No other file needs changing. An existing test, if there is one, should still pass without modification, since it pins down that the same loader comes back from `getSharedLibraryClassLoaderWithSharedLibraries`.